The transit type lookups take parameters called `language` and `region`, but callers actually pass a metro revision and a metro language. Nothing is broken today, but the names mislead readers and invite wrong arguments. The parameters should be named for what they really carry.

In `DefaultSearchableLineGroupRepository`, the first call to `transitTypeRepository.getTransitType` passes `entity.metroRevision` as `language` and `entity.metroLanguage` as `region`. The second call does the same with the local `metroRevision` and `metroLanguage`. Because the arguments are named, the order works out correctly. The real problem is the `TransitTypeRepository` interface and its implementation, which call these values `language` and `region`. The cache-key comment there even gives "en" and "US" as examples, when the values are really a revision and a language.

I'd rather rename the parameters to `metroRevision` and `metroLanguage` everywhere than swap the arguments at the call sites. Swapping would keep the wrong vocabulary alive. The rename covers the interface, `DefaultTransitTypeRepository`, and both named-argument calls in this file. The cache key and the `getMetroData` argument order stay the same, so behaviour doesn't change. I still need to check other callers that use named arguments, because they will stop compiling. A test should confirm that a lookup with a given metro revision and metro language returns the transit type with the matching id.